The view-binding class for the DuitNow QR confirmation screen, like its sibling binding classes, declares that it implements Unbinder but has no unbind(). It does not meet that contract, so the project probably does not build. Every binding class should fully satisfy Unbinder so callers can unbind any screen uniformly.

Right now FragmentQRDuitNowConfirmation_ViewBinding only does work in its constructor. It looks up required views such as tv_transaction_date and tv_transaction_time, casts them, and assigns them onto the fragment's fields. The class claims to implement Unbinder, which declares unbind(), yet defines no such method. The same gap exists in many other *_ViewBinding classes, including the QR Longpay, payment sale, receipt dialog and SummaryRow bindings. I'll fix them all the same way.

I could make unbind() null out the bound fields the way typical binding code does. But these constructors probably keep no reference to the target once binding ends, and no call site relies on the fields being cleared. So an empty @Override implementation is the smallest correct fix, and it leaves binding behaviour unchanged. A test should construct the binding against a view, call unbind(), and check that nothing throws and the bound TextViews are still set.